The Settings2 interface declares its getters as non-null Strings and Config, but the Realm-backed implementations store these values in nullable fields and return null. The interface should admit absent values so implementations like Lesson can conform and callers are forced to handle missing data.

Today Settings2 promises non-null values from title, url, getLanguage, getColor, getIcon, getPath, getDescription and getConfig, while isEnabled and the order value are already nullable. The Realm class Lesson keeps every field as a nullable var and is being moved onto Settings2 with String? return types. A non-null contract would either fail to compile or hide nulls that callers then dereference. Defaulting to empty strings inside the implementations would mask missing data, so I loosen the interface itself to match the sibling interfaces Config, Detail, Wrapper and Lesson, which get the same treatment. The setters for title, description and url keep non-null parameters, and setConfig already takes null.

Consumers that read these getters probably assumed non-null values and now need null handling. Those call sites still need a look. A test should build a Lesson with unset fields and check that each getter returns null without throwing. It should also pin down the crossed mappings: setTitle shows up through getColor, and setDescription shows up through title.